The AspectRatioImageView constructor reads its custom XML attributes by raw index. This only works if the order of entries in the styleable declaration matches exactly what the constructor assumes. Reordering or adding an attribute in the declarable-styleable makes the view quietly read the wrong values, for example taking the height ratio as the width ratio. I want attribute reading to stay correct however the styleable entries are ordered. The "no limiting view" sentinel should also use the platform's standard meaning, not a bare -1.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads the flags from index 0, the limiting view id from index 2, widthRatio from index 3 and heightRatio from index 1. A comment warns that indices 0 to 3 must match the order of the styleable entries. That ordering is decided by the resource compiler, not by this class, so the coupling is fragile. A new attribute, or a rename that changes the generated order, breaks the mapping without any compile error. The fix is to read each value through its generated index constant: aspectFrom, limitView, widthRatio and heightRatio under the AspectRatioImageView prefix. The compiler then keeps the indices in sync. I still need to check that these attribute names match what the styleable resource declares, since the constants only exist if they do.

Once the code uses those constants, the ordering comment is no longer needed and goes away. The bit test on the flags stays as it is: bit 1 gives height from width, bit 2 gives width from height, and 3 sets both.

For the missing-reference default, I am switching from -1 to View.NO_ID. NO_ID is -1, so behaviour does not change. It does state the intent and match what getResourceId callers usually pass. The onMeasure guard also compares against the sentinel, so it must use the same constant. Otherwise the default and the check could drift apart.

A useful test inflates the view from XML with distinct widthRatio and heightRatio values and a limitView. It should assert that each field receives its own value. It should also confirm that leaving out limitView yields View.NO_ID and skips the ancestor search.